The wallpaper downloader's log statements call single-letter methods, `.a(...)` and `.b(...)`, on its Timber tag. It is unclear which log levels these produce, so it is hard to filter or trust the output. Method-entry traces should log at debug level. Download progress messages ("Downloading the wallpaper", "Download successful") should log at info level. The same cleanup is wanted in the other classes that log this way, so logging reads the same and can be filtered the same way across the app.

Every method in this class logs under the tag "WallpaperDownloader". `downloadWallpaper`, `getWallpaperFileIfExists`, `getWallpaperFile` and `downloadWallpaperSync` each log their own name on entry with `.a(...)`. The two download milestones inside `downloadWallpaperSync` use `.b(...)`. From the call sites alone I can't say what priority those names end up at, and that uncertainty is the problem. Two patterns are visible: entry traces always use `.a`, and milestones always use `.b`. I'll map them to Timber's standard `d` (debug) and `i` (info). That matches how the calls are used and gives the levels readable names.

I'm keeping the tag strings and message texts exactly as they are, including "downloadWallpaperSYNC", so existing log searches still match. I considered pulling the repeated "WallpaperDownloader" literal into a TAG constant, as `BillingManager` appears to have. That is a separate refactor, so I'll leave it for now. No logic changes: the application-context capture, the file path built from `theme.getId()`, and the OkHttp download all stay as they are.

The same swap is needed elsewhere, including `FreeSpace`, `InitUtils` and `BillingManager`. Some classes, such as `DownloadUploadable`, `AuthManager` and `FullscreenImageSchedulableHandler`, call `Timber.a(tag)` where `Timber.tag(tag)` is meant, so those get the tag fix as well as the level fix. Calls with format arguments, such as the `%d` counts in `FreeSpace`, carry over unchanged because `d` and `i` take varargs. Other single-letter calls in those files, like `Single.a` or `Realm.n`, are not Timber logging and stay as they are. A useful test plants a capturing Timber tree and calls `getWallpaperFile`. It should check that the tag is "WallpaperDownloader" and the priority is `Log.DEBUG`. Where practical, the download path should also be checked for `Log.INFO` messages.